The `onServerPreExecution` code in `EntityAnalyticsProcessPeer` is hard to read and easy to get wrong. Its local variables have misleading names: the one called "host" holds the user name, "port" holds the password, and "serviceHost" holds the connection. A comment is the only thing explaining this. The default repository name "_G2DEFAULT_" is typed out as a raw string in several places. The field-mapping lookups also carry redundant `(String)` casts. I want the code to say what it means, with behaviour exactly as it is now, so the next person to touch the credential and config handling doesn't pass the wrong value.

Today `onServerPreExecution` reads the repository structure and gets its name. If the name is empty or equals the literal "_G2DEFAULT_", it calls `super.onServerPreExecution()` and returns. Otherwise it calls `startEAService` on the callback by reflection and fills `temp_name`, `temp_host`, `temp_port` and `temp_serviceHost` from `getName`, `getUser`, `getPassword` and `getConnection`. It then sets properties based on `ports[1]`:
- If `ports[1] > 0`, it sets a new credential from the fetched name, user and password, plus a new config built from the connection, host, first port, g2host and second port.
- If `ports[1] == 0`, it sets only the credential and keeps the original `repositoryName`.
- A negative value changes nothing.

The values are right; the names are wrong. `temp_host` and `temp_port` flow into `createCredential` as username and password. `temp_serviceHost` becomes the first argument of `createConfig`, beside a separate real `host` and `g2host`. Having both `temp_serviceHost` and `g2host` (from `getServiceHost`) in the same block invites mixing them up.

I'll rename the three locals to `temp_user`, `temp_password` and `temp_connection`, and drop the comment that only existed to decode the old names. I considered just improving the comment or reading straight into the call arguments. Renaming is the smallest fix that makes the calls self-evident, and it leaves the reflective call order and the exception handling untouched.

For the default repository name, I'll use a named constant on `RepositoryHelper` instead of the literal. I need to confirm that `ANONYMOUS_REPOSITORY_NAME` is present there and holds exactly "_G2DEFAULT_". The same literal appears in `EntityAnalyticsPeer.computeDataModelString` and `validateDataModelCache`, so those move to the constant as well. Otherwise the skip check and the cache check could drift apart. The comments that still mention "_G2DEFAULT_" by value are fine.

The `(String)` casts on `getFieldFeatureMap().get(...)`, `getFieldElementMap().get(...)` and `getFieldUsageMap().get(...)` are redundant only if those maps are typed with String values. That is probably the case, but I'll check the return types, because removing the casts on a raw map would stop compilation. The identical block in `EntityAnalyticsExportPeer` gets the same treatment.

While I'm in this area, I'll take care of similar noise elsewhere:
- a doubled semicolon after `getProcessDataModel`
- temporaries in `RepositoryHelper` that are assigned and then immediately returned
- an oddly named `Element` in `parseGetERRulesEnableRelationships`
- parameter names in `DataSourceHelper` and `CacheRequestHelperImp` that say "credential" where "repository" is meant, and the reverse

None of these should change behaviour.

Edge cases are the existing branches, which must behave identically:
- An empty name, or exactly the default name, goes straight to the parent without invoking the callback.
- A callback that returns null changes nothing.
- `ports[1]` greater than zero replaces both the credential and the config.
- Zero replaces only the credential and keeps `repositoryName`.
- A negative value leaves both properties alone.

A test should drive `onServerPreExecution` with a stub callback whose repository returns distinct strings for name, user, password, connection, host and service host. For each branch, it should assert that the resulting credential holds user and password in the right slots and that the config's first argument is the connection, not the host. A second test should confirm that the default name still skips the callback and that the data-model cache treats it as before.